Registering from the phone-number registration screen sends the password as part of the request URL in a GET call. The server's register endpoint now expects the password in the body of a POST request instead, so registration from this screen needs to follow that. Separately, when the reply carries no access_token, which is probably the case for a failed registration, the screen throws before it looks at the status. The user then never sees the server's reason. Registration should succeed with the new request shape, and failures should show the server's message.

Right now the registration method builds every field with ParamBuilder, including "password". It folds them into the URL through APIUtil.parseGetUrlHasMethod and calls NetworkWorker.getInstance().get with an empty Object[] of extras. The callback then calls jsobj.getString("access_token") unconditionally, before it reads "status". If the key is missing, getString throws a JSONException. The catch only prints the stack trace, so the status branch never runs and the user gets no feedback.

I keep the other fields (phone, captcha, code, mobile_key and the rest) in the URL as they are. Only the password moves: I put it into an HttpRequester's mParams and switch the call to NetworkWorker.post, passing that requester in the extras array. I still need to confirm that NetworkWorker.post reads an HttpRequester from the extras and sends its mParams as the form body. That is probably the convention, but I should look before relying on it. The login screen and the other registration screen build the password the same way, so I give this screen the same shape to keep them consistent. I could rewrite the whole call as a pure POST with every field in the body, but the endpoint still seems to take its other parameters from the query string, so that would be a wider and riskier change.

In the callback, I store access_token into PreferencesUtils and NetworkWorker.ACCESS_TOKEN only when jsobj.has("access_token"), so a token-less reply falls through to the status check. A test should register by posting the password in the body with the captcha in the URL and expect status 0. It should also check that a failing reply without access_token still reaches the status handling and leaves the stored token unchanged.